The wallpaper list screen marks its bundled wallpaper import as done before the import actually happens. If parsing or inserting fails, the wallpapers never load on later starts. The flag should only be set once the import succeeds, so a failed import is retried next start.

In WallpaperListActivity, queryJsonSuccess sets the "initType" preference to 1 as its very first step. Only after that does it parse jsonData with Gson into a List<WallpaperEntity> and hand the list to the wallpaper DAO's insert. The existing comment admits the cost: if anything throws later in the method, the flag is already stored and the import is never attempted again. A malformed payload such as "{}" makes fromJson throw, and that leaves the app with no wallpapers for good.

I'll move the put to just after insert(list) and before getList(), so the flag only records a finished import, and I'll rewrite the comment to say so. I'm not catching the exception here, because letting it propagate keeps the failure visible. The same pattern probably appears in the home and head-image fragments with their own flags, and they need the same fix. A test should reset "initType" to 0, call queryJsonSuccess with "{}", expect a JsonSyntaxException, and assert that the flag is still 0.